TranslationFragment never gets a TranslationHistoryController, because kind 22 in DependencyFactory2 hands it null. The collection selection controller is therefore missing from the translation screen, and the selection sheet that depends on it cannot be shown. Kind 22 should build a real controller so that selecting a collection from the translation screen works.

Kind 22 returns null for ScreenComponent2's subtitleHolder today. TranslationFragment casts that value with `as y62?` and treats a missing controller as the optional case. The body in DependencyFactory2Rest builds TranslationHistoryController over a source, the fragment and the AppComponent. Its constructor calls zgg.j(appComponent), and zgg.j currently throws, which is why null was the only choice left. I'll build the controller here from the binding's two inputs. provider22 gives the TranslationFragment and provider2 gives the AppComponent. The Rest body passes getSource() as the fragment manager. I'm guessing that this is the fragment's child fragment manager, because the selection sheet is shown on it. I'd rather do that than keep returning null, since the reader would then silently lose the feature.

Other code has to change along with this. ProviderAdapter kind 5 must return the app's component, reached through the fragment's application context. zgg.j must build a SelectionFeatureComponent over the TranslateComponent instead of throwing. That component needs to assemble the collection selection view model's factory from the app bindings it has. A test should check that kind 22 returns a non-null controller whose fragment is the translation fragment. It should also check that the factory resolves without throwing. Because getChildFragmentManager is called at creation time, the fragment must already be attached when kind 22 runs.